The fog search callbacks in FDFogEnrouteSearchLogic can crash with a NullPointerException. This happens when the listener behind the weak reference is collected between the null check and the call. A fail, cancel or success result should reach the listener if it is still alive, and otherwise be dropped quietly.

Right now onPoiSearchFail, onPoiSearchCancel and onPoiSearchSuccess each check that weakReference is non-null and that weakReference.get() is non-null. They then call get() a second time to invoke the listener. A WeakReference can be cleared by the garbage collector at any moment. So the second get() can return null even though the first did not, and that throws a NullPointerException inside a search callback. This most likely shows up when the screen that owns the OnFDFogSearchRltListener is being torn down while a request finishes.

The fix is to call get() once, keep the result in a local strong reference, and null-check that. Holding the local also keeps the listener alive for the call itself. Adding a try/catch or synchronizing would not help, because the race is with the collector, not with other threads. All three methods get the same change so they stay consistent. Behaviour is otherwise unchanged. A null weakReference and a cleared listener both still result in no call, and fogItems is passed through untouched.